The D2P popup's shown flag is wrapped by reaching into MutableBooleanState's raw state. Closing the popup through the wrapper's Ϳ(false) sets that state directly and never goes through MutableBooleanState's own setter. The popup should be driven through MutableBooleanState itself, so that every close goes through one path.

Today, kind 25 of ScreenLambda2 casts `second` to MutableBooleanState. It pulls out `.state`, casts it to x61, and passes that to the fy1(x61) constructor. fy1.Ϳ(boolean) then calls setValue on the state directly. Anything MutableBooleanState.setFlag would do is skipped, and fy1 has no link to the MutableBooleanState it came from. fy1 also has a fy1(boolean) constructor that builds its own state. Since fy1 is really MutableBooleanState under another name, I am reworking it. It will take the MutableBooleanState, keep it as `flag`, and still expose Ϳ as the x61 state, so anything reading Ϳ is unaffected. Ϳ(boolean) will forward to flag.setFlag.

This call site then just passes the cast MutableBooleanState. The two old constructors go away. Other callers probably still use fy1(boolean) or fy1(x61), and I need to check that nothing else does before deleting them. The saver, uf59 kind 7, still reads Ϳ's value, so it should keep working. A test should check that invoking kind 25 and then closing the popup with Ϳ(false) goes through MutableBooleanState.setFlag and leaves its state false.